The app's server address is hard-coded in two places: the Retrofit base URL and mediaUrl's prefix for relative media paths. That makes it impossible to run the app against a local stub server, for example from a Robolectric test. The address should be overridable at runtime and default to today's portal.

Right now buildApiService passes a literal base URL ending in "api/v1/" to Retrofit. mediaUrl builds absolute URLs for relative paths by putting the same host, also as a literal, in front of the path with its leading slashes trimmed. A test runner that starts a fresh stub server per test has no way to redirect either one. I want a single server root that both places use, read from a JVM system property named "miroria.server" with the portal as its default. A system property fits because the test runner can set it before the app starts, without adding new wiring.

I make it a getter, not a stored val, so it is read each time it is needed. That matters because the runner replaces the server, and with it the port, before every test. The value might be set with or without a trailing slash, so I trim any trailing slashes and add exactly one. Retrofit needs its base URL to end in "/", and mediaUrl should not produce double slashes. A test should check that the property redirects both API calls and media URLs, and that a value without a trailing slash still works. Absolute http and https paths must still pass through mediaUrl unchanged.